The city picker adapter's onBindViewHolder in CityPickerViewModel is hard to read. Its parameter is called i, the list entry is held in obj, and a boolean z caches one instanceof check that is used only once. Other listeners and click handlers across the app have the same kind of placeholder names. I'd like the binding code to use names that say what the values are: the row position and the place being shown. Behaviour must stay exactly the same, so the County/City/Province/Country branches, the arrow visibility rules and the click listeners all work as they do today.

Right now onBindViewHolder takes an ItemViewHolder and an int i. It reads this.items, and if the list is non-null it takes the entry at i; otherwise the entry is null. It keeps that entry in an Object named obj. Then it runs an instanceof chain over MeltaZaPlace.County, City, Province and Country. Each branch sets the title, decides the arrow visibility and attaches the matching click listener. The County check is first stored in a boolean z and then tested right away. Nothing else reads z, so the extra local only makes the reader hunt for a second use that does not exist.

The plan is a pure rename. The int parameter becomes position and the entry becomes place, because every branch treats it as some kind of MeltaZaPlace. I'll drop z and put the instanceof check straight into the if condition. I'm keeping the instanceof chain instead of moving to per-type view types or a visitor, because that would change the adapter's structure and the risk of the change. The goal here is readability only. I also leave country2 as it is: it is a local inside one branch, and renaming it gains little.

The null case still needs care. When items is null, place becomes null, every instanceof test fails, and the holder is left as it was. That fall-through must stay the same. I also have to make sure that neither position nor place shadows a field on the adapter or on the enclosing CityPickerViewModel. That still needs a look, but it is probably fine since the adapter refers to its fields through this. The comments about INVISIBLE versus GONE and about counties having no arrow stay as written, and the DeviceUtil2.isArrowHidden and isArrowEnabled checks stay untouched.

The same cleanup applies to the small click-listener classes that take (int i, Object obj). Their constructor parameters become action and host, or mode and dialog, or entity and the other names that match the fields they set. It also applies to FeedFragment's and CardTypeAdapter's onBaseItemMultiClick parameters and to the tab-title locals in TabSelectListener. Nothing calls these by parameter name, so callers don't change. A test should bind each of the four place types plus a null list and check the title text, the arrow visibility and the listener type, so that the renamed code is shown to behave the same.